The data-binding implementation for the publish-booklist screen still wires its pull-to-refresh and load-more handlers through the old LoadMoreListener and RefreshListener adapter types. The other screen bindings are being moved onto the callback-named refresh and load-more adapters. This screen should follow suit so that all screens use the same adapter types, and so the old ones can eventually go away.

Right now ActivityPublishBooklistBindingImpl implements OnClickListener.Listener, LoadMoreListener.Listener and RefreshListener.Listener. In its constructor it builds mCallback275 as a LoadMoreListener with id 2 and mCallback274 as a RefreshListener with id 1. The sibling bindings (try-read history, all-comments, together-reading, courselist detail, welfare receive) are all moving to RefreshCallback and LoadMoreCallback. This one has to do the same, or it ends up the odd one out, and it would break once the old types are dropped.

The swap is mechanical. I change the two imports, change the two implemented interfaces to LoadMoreCallback.Listener and RefreshCallback.Listener, and construct the new types with the same ids (2 and 1) so the dispatch in the _internalCallback methods still matches. The OnClickListener callbacks 3, 4 and 5 are unaffected. I'm assuming the new Listener interfaces declare the same method signatures as the old ones. I still need to check the existing _internalCallbackOnRefresh/_internalCallbackOnLoadMore overrides against them. I also need to check the declared field types of mCallback274 and mCallback275, which sit outside this constructor, and update them if they name the old classes. A quick test is to build and then, on the screen, confirm that pull-to-refresh and load-more still reach the view model through ids 1 and 2.